The continuous-capture camera screen does not survive going to the background and coming back. After a resume the preview can stay blank, because the view's surface may already exist and no new "available" callback fires. The texture surface is never freed when the view is torn down. The encoder surface also leaks across pause. A failed file save crashes the app with a runtime exception even though it is a recoverable error. The screen should recover cleanly after pause and resume, release its surfaces properly, and treat a failed save as a logged error rather than a crash.

Today onSurfaceTextureDestroyed returns false, so the TextureView never releases its SurfaceTexture. Nothing else in this fragment appears to release it either, so it leaks. I will return true so the view owns the release. On resume, openCamera runs, but preview setup is driven by onSurfaceTextureAvailable. If the TextureView already has a surface, as it can when the fragment returns from pause without the view being destroyed, that callback never fires again and the preview is never wired up. Rather than duplicating the setup logic in onResume, I'll check cameraTextureView.isAvailable() and call onSurfaceTextureAvailable myself with the current texture, width and height. That keeps one code path for setup.

The release path already frees mDisplaySurface and mFullFrameBlit but leaves mEncoderSurface alone. That is probably fine on the first run but leaks an EGL window surface on every pause. I'll release it and null it the same way. Once it can be null, the frame handler's blit to the encoder must guard against it. A frame arriving after release, or before setup completes, would otherwise dereference null. So the condition becomes "no save in progress and encoder surface present". I should double-check that the encoder surface is recreated in the available-surface path so recording resumes after a resume. That still needs a look.

fileSaveComplete currently throws on a nonzero status and only clears mFileSaveInProgress on success. A disk or muxer failure therefore kills the app. I'll log the error through the camera logger, clear the flag so encoder blitting resumes, and return before the success handling. The not-in-progress case still throws, since that is a real logic bug. The doc comment needs updating to match. Tests should cover pause/resume with an available texture producing a live preview, repeated pause/resume cycles without surface leaks, and a nonzero save status leaving the fragment running with the in-progress flag cleared.